The classes implementing AdLoadStrategy each use their own method names for the same lifecycle steps. AdLoadController3 has requestLoad, runIdle, tryShow, createLoadTask, dispatchResult and cancelAd, while AdRequestController and AdLoadTask2 use different names again. Code that drives a strategy through the interface cannot treat these implementations alike. The interface should expose one consistent set of lifecycle methods that every strategy implements: start, load, isEnabled, getLoadTask, finish and cancel. Each controller's existing behaviour must stay the same.

AdLoadController3 annotates each lifecycle method with @Override, but the names match its own vocabulary. requestLoad checks controller.hasAdRequest and allLoadersReady. runIdle has only the timing wrapper. tryShow attaches to controller.delegate and calls dispatchResult when needsWait() is true. createLoadTask returns a lambda that calls loadAd. dispatchResult resets controller.loaded and branches on inBackground. cancelAd clears loaders and then calls dispatchResult. The other strategies, AdRequestController and AdLoadTask2, used different names again, such as stop/checkRetry/onLoadFailed and loadAds/shouldWait/prepareNext. Because the interface is being moved to a single naming scheme, every implementer has to follow in the same step or it stops compiling.

I rename the six methods in this class to start, load, isEnabled, getLoadTask, finish and cancel. I keep the bodies as they are, including the timing checks and their thresholds. I could keep the old names as private helpers and add thin interface methods that forward to them. That would leave two names for each step and keep the inconsistency the change is meant to remove, so a straight rename is cleaner. The renamed methods also call each other: isEnabled and cancel both have to call finish instead of the old dispatchResult. If I miss one of those calls, the build breaks at that spot rather than failing quietly. The @Override annotations help here, since any name that no longer matches the interface fails to compile.

Some code outside this class probably still calls the old names on AdLoadController3 directly rather than through the interface, and those callers still need a look. A test should drive the controller only through AdLoadStrategy. Calling cancel should clear the loaders and leave controller.loaded false. Calling isEnabled while needsWait() is true should run the finish path. getLoadTask should return a Runnable that triggers loadAd.